getPairStatusFromDB takes a key but only uses it to check whether a stored record exists. The pair ID, pair status, unpair status and update-at-next-login flag are then read from the record for the selected server's unique ID instead. When those two differ, the wrong record's pairing state is copied, or the lookup fails. The method should read everything from the record under the key it is given.

Right now the method guards on serverCtl.getServer(key) != null, but each of the four setters fetches through serverCtl.getServer(selServer.getUniqueID()). So the key decides whether anything is copied, while selServer decides what is copied. If a caller passes a key other than selServer's unique ID, server gets another record's pair fields. If no record exists under selServer's ID, getServer probably returns null, the chained call throws, and the catch swallows it. Since the first setter's lookup already throws, server is left unchanged. The doc comment repeats the same mix-up, so I'll correct it too.

The fix is to read every field from getServer(key), so the guard and the reads look at the same record. I could fetch the record once into a local, but I'm keeping the repeated lookups to match the existing style and make a minimal change. Callers that already pass selServer's unique ID behave exactly as before, so no other code needs to change. A test should store two records under different keys, call getPairStatusFromDB with one key while selServer points at the other, and check that the four fields come from the keyed record. It should also check that a missing key leaves server unchanged.